Icons made through the normalizer base class come out wrong. The icon is cropped from the bitmap's top-left corner instead of around its real content, the crop ignores the content's height, and the icon data is never filled with the actual app icon. Normalized drawer icons should show the app's own icon scaled to fill the requested square at any size, small sizes included.

In `IconMakerNormalizer`, the size-taking entry point builds an `IconData` from the package and activity names and passes it straight to `make`, without ever loading the icon. So `make` probably works on an empty or default drawable. Further on, once the bounds and the scale are computed, `Bitmap.createBitmap` is called with origin 0,0 and a width and height of `effectiveWidth * scale`. That mixes two coordinate spaces: the crop rectangle should be in source pixels, and the matrix does the scaling. It also ignores `startingPoints[LEFT]`/`[TOP]` and `effectiveHigh`, so off-centre or non-square content gets clipped or padded wrongly. I'll crop at `startingPoints[LEFT]`, `startingPoints[TOP]` with size `effectiveWidth` by `effectiveHigh` and leave the scaling to the matrix. For loading, I'll call `iconData.retriveIcon` with the context from `myApp.getAppContext()`.

For that call to work, the theme app's `myApp` has to extend the library's `myApp`, so the static context exists. `IconMakerDefault` similarly needs `retriveLabel`. A test should run a minimal theme subclass of each base. At sizes like 48 and 160 it should check that the normalized round icon reaches the middle of each edge while the corners stay transparent. A small size also exercises the shadow radius, which `IconMaker` now clamps to at least 1.